Choosing "download" from an inbox event row's menu does not work properly today. The clip should be saved to the phone's videos and a toast should confirm the save, just as downloading from the event's video page does. Users expect the row menu to be a working shortcut, and a test should cover this path too.

In EventMenuItemClickListener, the download item runs on SDK 29 and up, or once storage permission is granted. It starts saveVideo in a coroutine scope on Dispatchers.getIO(). saveVideo probably works with the fragment and shows the "video_list_save_video_ok" toast, and both of those need the main thread. Run from an IO worker, the save or its confirmation probably fails. I will start the coroutine on Dispatchers.getMain() instead. I could push only the toast back to the main thread inside saveVideo, but starting on Main is a smaller change. I still need to check that saveVideo moves its file work off the main thread by itself. The permission-request branch stays as it is.

In EventVideoTest, after the download from the video page, I record how many files PhoneVideos holds. Then I click the row's imageview_action, take the latest ShadowPopupMenu, and fire action_event_download through its click listener. The test waits until the file count grows and the latest toast matches the save-ok string, and then draws the screen.